Fragments built on the shared base fragment have no common point at which to refresh their views. Each subclass has to bring its UI up to date on its own once the view exists and again whenever a broadcast arrives. Screens can show stale state if a subclass misses one of these moments. The base class should provide one consistent refresh moment that covers both cases.

Today the broadcast handling in BaseFragment dispatches on the action in a switch and then calls restartTimeout(). Nothing tells the subclass that state may have changed and its views need redrawing. The view setup path configures the toolbar hook and the flickable fling listener, but it also gives no signal that the views are ready to be filled. I want one overridable no-op hook, updateViews(). I'll call it at the end of the view setup and again after each broadcast's switch, just before restartTimeout(). Subclasses then write their refresh logic in one place.

A broadcast can arrive when the fragment has no view, for example before creation or after destruction. So on the broadcast path I only call the hook when getView() is non-null. That spares subclasses from null checks on view fields. Because the call comes before restartTimeout(), an exception thrown in updateViews() would stop the timeout from re-arming. This matches how a throwing handler already behaves. Subclasses that currently refresh manually in these spots probably need migrating. A test should check that the hook fires once after view creation and once per broadcast while a view exists, and never without one.